The global flags that coordinate the upload and download services have names that say the opposite of what they do. uploadPaused is true while the upload queue has work, and wifiOnly really means the upload service has started. The same holds for the download pair. Anyone reading the watchdog or the activities gets their logic backwards. Rename these flags so each name says what it tracks, with no change in behaviour.

In UploadService, pickNextTask sets App.uploadPaused to true once it finds an "upload" or "waiting" entry whose file exists. It sets it to false when the list is empty or nothing qualifies. So the flag means "the queue is active", not "paused". onStartCommand sets App.wifiOnly to true as a signal to the watchdog, and onDestroy sets it back to false. The only place that reads it is the stop check in ServiceWatchdog: stop the service when the queue is inactive and the service has started. Nothing about Wi-Fi is involved. On the download side, downloadPaused and networkAvailable are probably misnamed the same way, which fits the watchdog's mirrored check. I'm renaming all four: uploadQueueActive, uploadServiceStarted, downloadQueueActive, downloadServiceStarted. I'm keeping every truth value exactly as it is rather than inverting the flags to fit the old names. Inverting would touch every condition and risk flipping logic by accident.

Every reader has to follow: App's declarations and initialisation, UploadLoop, ServiceWatchdog, UploadFileSelectActivity, UploadManagerActivity, and probably DownloadService and its own loop and activities, which still need a look. Because these are static fields, any reference I miss won't compile, and that catches it for me. A test should confirm the behaviour is unchanged. pickNextTask on an empty list leaves the queue inactive with currentIndex -1. A queued "upload" item with an existing file makes it active. The watchdog stops the service only when the queue is inactive and the service has started.